The big avatar page reads the user's change limits, such as a ban toast or an audit status, from the mine header that the mine tab keeps in ServiceManager. Today only the author-page test loads and caches that header, inline. A new big-avatar test needs the same step. It should be a shared helper so both tests set up state the same way.

At present, AuthorActivityTest's own-profile test builds a MineNumRequest by hand and captures the MineNumModel through a ResponseCallback. It waits for the model and saves it into ServiceManager, as the mine tab does. A BigAvatarActivityTest is coming that needs this twice in one test. It first sets a banToast on user 10001, then swaps that for an auditStatus, and recaches before each open of the page. Copying the inline block would duplicate the async wait and save. So I am moving it into UserCenterTestSupport as a function that returns the cached model.

The request currently uses the activity as its context. The helper must run before the big avatar page is open, so it takes RuntimeEnvironment.getApplication() instead. It asserts through AppTestSupport.waitUntil that the callback fired before saving, so a missing response fails loudly and never saves a null. I return mine!! for callers that want the model. The author test drops its imports of MineNumRequest, ResponseCallback, ServiceManager and MineNumModel, and this file gains them. The new test should pin down that each limit, once cached, blocks the change with its own toast and launches no GET_CONTENT picker.